The dropdown list adapter has fallen out of step with the reworked base list adapter it extends, so it no longer fits that contract. It should plug into the updated base class again without changing the rows it shows, including the blank top entry.

Today GenericListAdapter overrides buildDisplayItems returning a read-only List. It adds a blank ("", 0) entry at the top only when isFiltering() is false and isSectionEnabled() is true. It also overrides createViewHolder(viewGroup), which inflates ItemDropdownlistBinding and gives each holder its own QueryHighlighter. The base adapter is being reshaped, so these overrides no longer match. It now probably exposes filtering and sectionEnabled as properties, expects buildDisplayItems to return a MutableList, and names the per-item holder factory onCreateItemHolder. That name probably keeps it from being confused with RecyclerView's own createViewHolder. I could ask the base class to keep the old accessor names as shims, but that leaves two ways to do the same thing, so I would rather follow the new contract directly.

The behaviour has to stay the same. The blank header appears only when the list is not filtering and sections are enabled, and the existing grouping by uppercased first letter stays as it is. The new binding treats its root and dropdownText as the same TextView, and nothing in holder creation depends on them being different. A test should pin down two things. First, the blank header sits at position 0 exactly under that condition and is absent otherwise. Second, the renamed factory still inflates a row whose text view is reachable through the binding. Other subclasses of the base adapter probably need the same rename, and that still needs a look.